The helpers for density-independent sizes and button backgrounds can only be called with an explicit context, as in dp(context, …) and fond(ctx, …). In activity and view code that is noisy and repetitive. We want to call them directly on a Context, with the existing behaviour left unchanged.

Right now dp(context, v) multiplies by displayMetrics.density, and fond(ctx, couleur, focus, bord) builds a GradientDrawable. Its stroke comes from dp(ctx, 5f or 2f) and is white when focused, otherwise the bord colour, which defaults to the fill. Callers inside an Activity or a custom view keep repeating this or context as the first argument. I will add extension forms, Context.dp(v) and Context.fond(couleur, focus, bord = couleur), and make each one forward to the existing function with this. That way there is only one implementation to maintain. The top-level functions stay as they are so current callers keep compiling.

The catch is the JVM signature. A top-level dp(Context, Float) and an extension Context.dp(Float) compile to the same static method in the same file class. The fond pair collides the same way. Each extension therefore needs its own @JvmName, such as dpContexte and fondContexte. The bord default has to be repeated on the extension so it still falls back to the fill colour. A test should check that both forms return the same size and stroke for a given density.